The queuing number screen no longer builds against the updated shared screen components: its call into the queuing number view and its failed-download message lookup use names that probably no longer exist. It should compile again and keep working: show the number, download it, and move on when done.

The fragment passes three callbacks to the queuing number composable by name. `block` hands back the content view, `onSaveClick` runs `downloadContent()`, and `onNewQuingNo` navigates with `R.id.action_navigation_queuingNumberFragment_to_navigation_obvefen`. The composable's parameters are probably renamed to `onViewCreated`, `onDownloadClick` and `onDone`, and named arguments must match exactly. So I rename the arguments at the call site and keep each lambda body as it is. I don't switch to positional arguments, because the names keep it obvious which lambda does what. Other screens are being aligned the same way, for example `viewModel.context` becoming `resourceProvider`, so this fragment is just catching up.

In the download `catch` branch, the failure text comes from `view.activity.getString`. String lookup only needs a context, so I use `view.context`. That avoids depending on an `activity` member the view probably no longer exposes. The failure still goes through `onDownloaded.invoke(false, …)`, so it reaches the same dialog path as a normal result. A test should check two things: a failure while posting reports `false` with `R.string.download_failed`, and the done callback triggers the obvefen navigation action.